The view-binding classes for our bottom-sheet dialogs (warning, error, exit, MPIN and the generic one) look up each child view through a helper method called just `a`. That name says nothing about what the call does, so anyone reading or debugging these bind methods has to guess. I want every one of these lookups to go through a lookup whose name states that it finds a child view by id. Behaviour must stay exactly the same: each required view is still checked for null and reported when missing.

Right now `WarningBottomSheetDialogBinding` fetches `img_segment`, `ll_clk_rbi`, `shareLinearLayout` and the four `RegulerTextView` fields through `ViewBindings.a(rootView, id)`. Each result is assigned straight to its typed local. On null it breaks out of the `missingId` block, and `id` still holds the id that failed. The same pattern repeats in the error, exit, MPIN and generic bottom-sheet bindings, and probably in further binding classes too.

The problem is only readability. `a` is opaque, while the call site depends on it meaning "find a child of rootView with this id, typed to the caller, or null". I'll switch every call to `ViewBindings.findChildViewById`, which names that contract. I'm not inlining `rootView.findViewById` casts by hand, because the helper keeps the generic return type that lets each local be typed without a cast. I also need to check that `findChildViewById` resolves on the `ViewBindings` in use with the same generic signature. If it does, nothing else in the bind methods changes: the id ordering, the null checks, the `break missingId` flow and the comment about the text fields needing to be `RegulerTextView` all stay.

Every call site has to move together. If any binding class keeps calling `a` after the switch, it will either fail to compile or drift apart from the others, so I'll search the whole project for remaining `ViewBindings.a(` uses. A test should inflate each dialog layout and bind it successfully. It should also confirm that a layout missing one of these ids still produces the missing-view failure naming that id.